The search-and-add-friends screen has several problems. After a token refresh, the retried request still sends the old token, so it can fail again. In some paths the loading dialog never closes: an empty IM token, an unexpected refresh code, and one branch of the search result handling. In the result list, recycled rows keep click targets from an earlier position, so agree, reject, select or add can act on the wrong person. They also keep button and label visibility from an earlier status. Each row should act on and show its own user, and the dialog should always close.

The activity reads `Token` from shared preferences once, when the screen is created, and `doInBackground` sends that field with every request. On a 401, the `RefreshToken` case gets a new token, reconnects the IM client and writes the new token into the preferences. It then calls `request(responseServercode, true)` to rerun the request that failed. The field itself is never updated, so the rerun goes out with the stale token. That probably brings another 401 and another refresh. The fix is to assign `Token` from `publicresponse.getData().getToken()` right after the editor commit and before the retry. I could re-read the preference inside `doInBackground` instead, but updating the field keeps the existing contract, and the comment at the read site can say the field gets replaced after a refresh.

The loading dialog has several exits that never dismiss it. In `RefreshToken`, an empty code with an empty IM token attempts no connect and falls through silently. Any code other than empty, 2001 or 2002 does nothing at all. Both leave the spinner up with no way out. Each of these branches needs a `LoadDialog.dismiss(mContext)`. I should also update the comment so it says that other codes only close the dialog. In the search result handling, the dismiss sits inside an inner block, so when the enclosing condition fails the dialog stays open. I'll move it to the end of the method so it runs on every path. Dismissing twice, or dismissing a dialog that isn't showing, probably does no harm, but `LoadDialog` still needs a look to confirm that.

The adapter's `getView` creates the four click listeners (`AgreeOnClickListener`, `UnAgreeOnClickListener`, `SelectOnClickListener`, `AddFriendOnClickListener`) only when it inflates a new row. The existing comment says so: a recycled view keeps the listeners it already has. Because each listener captures `position`, a recycled row sends clicks to whatever position it first displayed. With a list longer than the screen, that means agreeing to or adding the wrong user. The fix is to set the listeners after the inflate-or-reuse branch, every time a row is bound. I'll keep constructing them per position rather than storing the position in the holder or a view tag. That is a bigger refactor, and allocating four small objects per bind is cheap.

Visibility has the same recycling bug. The status-3 branch hides `mState` and shows `ImgAgree` and `UnImgAgree`. The other branches only set text or show their own control, so a recycled status-3 row shown as status 1 would keep the agree and reject buttons and hide its label. The fix is to reset to a baseline before the status chain: label visible, agree, reject and add buttons gone. Each branch then only changes what differs from that baseline. I also need to check that the fallback branch really makes `ImgAddFriendImg` visible, since the baseline now hides it. The status-3 comment needs rewording too, because it currently describes the leak.

Edge cases to keep in mind: a retry that gets a 401 again goes back through the refresh path, now with a fresh token, so it should not loop on the stale one. The connect error callback only logs, and I'm not changing how that path handles the dialog here.

A test should pin down four things. After a refresh, the rerun request carries the new token. The dialog is dismissed for an empty IM token, for an unknown refresh code, and for every search-result branch. In a list long enough to recycle rows, tapping agree, reject, select or add on a scrolled-in row acts on that row's user. A row that showed status 3 and is reused for status 1, 2, 4, 5 or another value shows only the label or button that status calls for.